The muck-driver details screen, which shows a driving route on a map, mishandles the map's lifecycle. The map is torn down only when the user taps the title bar's back button. Leaving the screen any other way, such as the system back key or the activity being destroyed, leaves the map alive, and the map is never paused or resumed as the screen goes to the background and returns. A failed detail request also fails silently, leaving default views with no explanation. The map should follow the screen's lifecycle on every exit path, and failures should tell the user.

Right now `naviView` is created in `onCreate` and its state is saved in `onSaveInstanceState`. Its only `onDestroy` call sits in the title bar's left-click listener, just before `finish()`. Nothing forwards `onResume` or `onPause` to it. Any exit other than that button skips the map's teardown. A hardware back press, a task swipe, or the system destroying the activity all leave the native map resources undisposed. The map also keeps running while the activity is in the background.

The fix is to forward `onResume`, `onPause` and `onDestroy` from the activity to `naviView` in overrides, and to drop the manual `naviView.onDestroy()` from the click listener. I could keep the manual call as well, but then the title-bar path would destroy the map twice: once in the listener and again when `finish()` leads to the activity's `onDestroy`. Letting the activity lifecycle own teardown gives one path for every exit. The click handler reduces to `finish()`, and the class comment and the comment above the listener need updating to describe the new lifecycle hooks.

Separately, `onFault` in the `getData` callback is empty. I'll show a short toast with the server's `msg`, falling back to "加载失败" when `msg` is empty. The views still keep their defaults. I should confirm that `TextUtils` and `ToastUtil` are imported. A test should check that `naviView.onDestroy` runs exactly once on both the title-bar back and the system back, that pause and resume are forwarded, and that a fault with an empty message shows the fallback text.